Our Retrofit callback classes implement the library through single-letter names: interface `d`, methods `b` and `c`, types `b` and `y`. These do not match Retrofit's public API. The callbacks should use Retrofit's real names so the code builds against the standard library and can be read and maintained.

Class `a` implements both `javax.inject.a` and Retrofit's callback interface. It imports `retrofit2.d` and `retrofit2.y`, and it overrides `b(retrofit2.b, Throwable)` and `c(retrofit2.b, y)`. Both bodies are empty. Against a normal Retrofit dependency those names are wrong. The interface is `Callback`, the call type is `Call`, the response type is `Response`, and the methods are `onFailure` and `onResponse`. The sibling callbacks, such as `GenreCallback`, `VideosCallback2`, `FilteredVideosCallback`, `VideoDetailCallback`, `ChannelCallback` and class `d`, need the same rename at the same time. Any one left on the old names probably stops the build once the rest moves over.

In `a` the bodies are empty, so only the signatures and imports change. Elsewhere, `response.b()` becomes `isSuccessful()` and the field `response.b` becomes `body()`. I keep `a` raw, without generics, as it is today, so its type usage does not change. `javax.inject.a` and the other odd names still need a look separately. A compile against stock Retrofit is the main check. A test should confirm that `onFailure` and `onResponse` are actually dispatched.